A comment in the lunar card widget updater names a table called `branchSets` when explaining the good-hours lookup, but the code reads `LunarCalendar.auspiciousHours`. The comment should name the array that is actually indexed, so readers are not sent looking for a table that the code does not use.

The updater computes `dayBranch` from the Julian day number, reduces it with `dayBranch % 6` into `hourGroup`, and uses that to index `LunarCalendar.auspiciousHours` for `goodHoursLine`. The comment above it explains correctly that branches six apart share one set of good hours, so the table needs at least six entries. But it calls that table `branchSets`, which is not what the code indexes. The fix is to change that one name in the comment to `auspiciousHours`. The reasoning about six entries still holds, because `hourGroup` always falls between 0 and 5.

I am only changing the comment, not the code or the indexing. The `% 12 + 12) % 12` pattern already keeps `dayBranch` non-negative, so nothing else here needs attention. Whether `auspiciousHours` really has six or more entries is worth a glance, but behaviour does not change, so no new test is needed.